The doc comments on our shared helper classes, such as DrawUtils, describe the helpers by how they came to exist and how their names were grouped, not by what they do. That wording tells a reader nothing useful. Each comment should simply state the helper's behaviour, consistently across the project.

The DrawUtils class header calls it "Shared helpers under one merged name". The comments on rememberListScrollState and reconcileKey open with tooling jargon about the method being an outline or an outlined tail. Only after that do they describe the behaviour. rememberListScrollState makes the int-state holder for the player controls and stores it in the current slot. reconcileKey applies the key hash, then the reconcile step, by calling NodeHelpers.applyKeyHash. The behavioural part of each comment is accurate, so I keep it and drop only the lead-in about origin. I could rewrite the comments from scratch or rename the methods, but that is more churn than the problem needs.

Sibling helpers carry the same phrasing and need the same trim so the wording stays in step. That includes CoreSupport, Tokens, NodeHelpers, RuntimeHelpers, NodeUpdates and MessageFormatter. NodeHelpers' comment is word-for-word the one on reconcileKey. Nothing executable changes, so no test has to pin down behaviour. A project-wide search for the old phrasing should confirm nothing is left, and a compile should confirm the comments are still well-formed.